Making a one-photo dial from the dial list does not work the way the many-photo dial does. After the user picks a photo from the album, the app hands it to the system crop screen. That screen may not exist on the device, and when the launch fails the error is only logged and nothing happens. Even when it does open, the user never gets our own editor to cut the photo and place the time. Picking a photo from the list should lead to the same editing experience as the many-photo dial. The result should be sent as a one-photo dial, stored as syncing, and shown back on the list.

Today `PhotoUtil.startPhotoZoom` builds a `com.android.camera.action.CROP` intent. It asks for a square crop of `DIAL_SIZE` (240) pixels written to `crop_temp.jpg` under `PhotoDialConstant.TEMP_DIR`, and starts it for `REQUEST_ZOOM_PHOTO`. Any exception from the launch is caught and logged, so on a device without a crop handler the tap just dies quietly. Even on a device that has one, the flow depends on an outside app. It also skips the time placement that `PhotoModifyNewActivity` gives the many-photo path.

`ManyPhotoEditActivity` already handles most of what I need. It adds photos through `PhotoModifyNewActivity`, copies each edited image into the dial's files directory, zips, uploads, creates the dial on the server and stores it with status 0. Rather than write a second editor, I plan to have `startPhotoZoom` open `ManyPhotoEditActivity` with the picked uri in a `singlePhotoUri` extra. It keeps the same request code, so the list's existing handling of request 102 probably still applies, though the list's result handling still needs a look to confirm it refreshes. The `DIAL_SIZE` constant and the temp-dir crop output then have no use.

Inside the editor, single mode has to differ in a few places. In `onCreate` it should add the given uri directly instead of opening the album grid or reading the camera temp path. In `onAddClick` the limit becomes 1 instead of `MAX_PHOTO_COUNT`, so the user cannot turn a one-photo dial into a many-photo one. When packing, the photo goes straight into the dial directory, not a numbered `%02d` subfolder. Zipping uses `DialZipUtils.zipPhotoDial` instead of `zipManyPhotoDial`. The null-uri guard at the top of `startPhotoZoom` stays.

Two edge cases matter. The mode flag must be read from the intent on every `onCreate`, outside the `savedInstanceState == null` block. That way a recreated activity keeps the one-photo limits without adding the photo twice. The thumbnail path is still set from the per-photo loop, so the single photo's `preview_main` should become the dial's thumb as before.

The test should drive the real path end to end:
- create a small PNG and click `tv_add_photo_dial` on `PhotoDialActivity`;
- answer the pick request with the file uri;
- check that the next launched request uses `PhotoUtil.REQUEST_ZOOM_PHOTO`, and build `ManyPhotoEditActivity` from that intent;
- let it open `PhotoModifyNewActivity`, save there, and feed the result back;
- press send and wait for the editor to finish.

It should then check that one dial is stored on the backend. The uploaded zip for that photoId should hold two entries, including `all_background.png` (probably `zipPhotoDial` adds the extension). The DAO row should have status 0, and the editor's result code should be `RESULT_OK`.